In the screen test helper, an Rx action left over from an earlier test can hold up later tests. This happens when the action waits for ever because its main-thread answer was dropped when the looper was reset. The wait for quiet then never sees the app as idle, so later tests stall or fail. Each test's idle wait should count only the Rx work of that test.

Today a single static AtomicInteger, RUNNING, counts Rx actions in flight. Work.call increments it before running the wrapped action and decrements it in a finally block. The quiet loop treats the app as busy while RUNNING is above zero, or SCHEDULED is non-empty, or the main looper is not idle. Per-test setup clears SCHEDULED and re-installs the schedule hook, but RUNNING is never reset. If an action from an earlier test blocks on a main-thread reply that the looper reset throws away, its finally block never runs. RUNNING then stays above zero, and every later wait counts it as busy.

Simply zeroing the shared counter at setup would not be enough, because the stuck action might one day finish and decrement it, driving it negative. Instead I make the counter a volatile field, running, and give it a new AtomicInteger in the same setup step that clears SCHEDULED. Work.call captures the current counter into a local before incrementing, and it decrements that same object. A stale action can then only touch its own test's counter, and the quiet check reads the current one. A test should pin down two things. First, a deliberately hung action in one test no longer blocks the idle wait of the next test. Second, a normal action still keeps the wait busy while it runs.